Building key or trust managers from an Ssl configuration that has a key store or trust store path but no password should treat the missing password as an empty one and load the store. Today a null password can end in a NullPointerException instead. Loading should also leave the caller's Ssl object exactly as it was passed in, so that other code reading the configuration sees the same values the caller set.

Both methods currently check for a null or empty password, call setKeyStorePassword("") or setTrustStorePassword("") on the caller's Ssl, and then read the password back through the getter to call toCharArray() for KeyStore.load and, for key stores, KeyManagerFactory.init. As I understand the Ssl setters, they ignore empty text. If so, setting "" does nothing: a null password stays null, and the later getKeyStorePassword().toCharArray() throws. Even if the setter did take the value, writing into a configuration object the caller owns is a side effect nobody asked for.

The clean fix is to work out the effective password once into a local, "" when the getter returns null and the value as given otherwise, and use that local everywhere. A non-empty password stays as it is, and an empty one is already "". I could make the setter accept empty text, but that changes Ssl for every caller and still mutates the caller's object, so a local is narrower. The key store path uses the same local for both the store load and kmf.init, which keeps the existing rule that store and key passwords match. The null or empty path check at the top, and the openInputStream behaviour where a null stream makes load create an empty store, stay as they are.

A test should build an Ssl with a key store and no password and check that key managers come back without an exception. It should do the same for a trust store and trust managers. It should then check that getKeyStorePassword and getTrustStorePassword still return null afterwards, so the caller's object is left untouched.